In the database check of the cloud environment post-processor, the local holding the service's configured driver class is named `ourDriver`. That clashes with the "own" wording used for every other value read there, such as `own.apply` and "own catalog". The name should match that wording so the checks read consistently. Behaviour stays the same.

In the `database` case, the code reads `spring.datasource.url`, the driver class name and `spring.datasource.type` through `own.apply`. The driver value is stored as `ourDriver` and later passed to `foreignDatabase` together with `url` and `pool`. "Our" is misleading because this is the service's own setting, not something this code supplies. The comments and the skip message also call these the service's own settings. I am keeping the rename narrow: `ownDriver`, in line with `own`. The same tidy-up is probably going into the auto-configuration and the filter, where unclear names like `env0`, `qi`, `bm` and `res0` get descriptive ones.

The name has two uses, the declaration and the argument to `foreignDatabase`, so both change together. Nothing else should refer to it, but I'll let the compiler confirm that. Since this is a pure rename, existing tests of the skip reasons and of foreign-database detection should pass unchanged, and no new test is needed.